The private helper in CraftBloodRunesTask that decides whether the inventory is ready for crafting has a misleading name. It reads as "has essence and space", which is not the state it tests. It should be renamed to match that state without changing behaviour.

isReadyToCraft combines two private checks: hasCraftingItems and hasEssenceAndSpace. The second compares Inventory.contains on the essence id in intConstants[2] and Inventory.isFull against the flag derived from intConstants[0]. It also requires pouchManager.getRemainingCapacity() to equal getPouchCount(). The name "and space" suggests room is left for more essence, which makes the readiness condition hard to read. I read the check as describing a loaded-up inventory, so I'm renaming it to isFullOfEssence. The comparisons against intConstants are opaque, though, so I want to confirm that reading against the constant values before settling on the name.

This is purely a rename. The return expression, the constants and the logic in isReadyToCraft stay exactly as they are. The method is private, so callers can only be inside this class. The one I know of is isReadyToCraft, but I still need to search the rest of the file for other uses of the old name. No new test is needed for behaviour. If readiness tests exist, they should pass unchanged, which confirms the crafting trigger conditions did not move.